The comment screens keep their field-encryption helper and device-ID helper under names that say nothing about what they do. On the video detail activity the `ChannelCache` field is called `pinglunpage` and the `DeviceIdUtil` field `ControlThree`. On the video play activity the same two are called `sessionHelper` and `netHelper`. Anyone reading the comment-posting code sees calls like `detail.pinglunpage.encrypt(...)` and has to go find out what that object is. I'd like these fields named for their role, and named the same way in both activities, so the request-building code reads plainly. Behaviour must stay exactly the same.

The comment thread builds the form body for p.php in two cases, "ap" and "rp". Every encrypted field goes through `detail.pinglunpage.encrypt(value, detail.pinglunpage.encodeKey(AppConfig.ENCRYPT_KEY))`. That covers the device id held in `s`, the type code, the millisecond timestamp token and the android id. The field name `pinglunpage` gives no hint that this `ChannelCache` instance is the thing doing the encryption. That naming is the whole problem: nothing is broken, but the code is hard to read.

I'm renaming the `ChannelCache` field to `cipher` and the `DeviceIdUtil` field to `deviceIdUtil`, in both Video_detail and VideoPlay, so the two activities match. I considered also renaming the `ChannelCache` class itself, since that name is just as unclear. That would touch more files and mix a type change into what should be a mechanical field rename, so I'm leaving the class name for now. I'm also leaving the repeated `encodeKey` call per field alone. The comment above it already says the key is recomputed for each field, and caching it would be a behaviour change rather than a rename.

In this thread only the references change. The order of the form parameters stays the same. So do the values passed to `encrypt`, the use of `encodeParam` on "vn" and "nr", and the fallthrough after either branch where `responseJson` may be "". Note that `androidId` comes from the static `DeviceIdUtil.getAndroidId`, not from the instance field. The `DeviceIdUtil` instance rename therefore doesn't touch this file's logic. I still need to check whether anything calls through `ControlThree` or `netHelper` as instance references.

The other changes are every access to the old field names. In Video_detail and VideoPlay that means the declarations plus any in-class uses. It also means any helper thread or listener that reaches through `detail.` or the play activity, probably a posting thread for VideoPlay much like this one. The fields are package-private, so a global search across the package for `pinglunpage`, `ControlThree`, `sessionHelper` and `netHelper` should catch all of them. The compiler will flag anything I miss. Reflection or string-based lookups of these names are unlikely, but I should search for the quoted names once.

A test should pin down that the request body is byte-for-byte the same for a fixed input. With a stubbed clock, device id, android id and `HttpUtil.postForm`, the "ap" and "rp" bodies should have the same keys in the same order and the same encrypted values. Failing that, a build with no leftover references to the old names, plus one manual post and one page load of replies, would confirm nothing changed.